Toast durations across the app's callbacks and listeners are passed as bare integers such as 1 and 0. A reader has to remember what those numbers mean. The sign-in failure toast, among others, should state its duration through the named Android constants so the intent is obvious and stays consistent.

In SignInCallback.onError, the code gets the log_in_failed string and shows it through ToastHelper.INSTANCE.makeText with a literal 1 as the duration. The toast behaves correctly, since 1 is the value of a long toast. The problem is readability: someone scanning the call has to know or look up that 1 means long. The same literal pattern repeats in the other toast calls in this package, where 1 stands for long and 0 for short. I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value exactly the same. I'm not changing the ToastHelper signature or adding an enum, because using the platform constants is the smallest clear fix.

Behavior doesn't change. The error message is still read and discarded, and updateSyncState still records "FAILED". The sibling files need the same treatment, including Kotlin callers like ModuleTaskUnlockConfirmListener and the setVisibility literals in SignInDialogFragment. There is little worth testing here. At most, a test could confirm that a failed sign-in still shows a long toast and sets the sync state to FAILED.